The drawer on the new supportive-supervision dashboard has an "old dashboard" item that does nothing when tapped. Users still need the old dashboard's district counts. Tapping the item should open that screen for the current district, and pressing Back should return them to the new dashboard.

The drawer's item-selected handler in NewSpportiveDashboardActivity matches a set of ids and starts activities, some with CLEAR_TOP and CLEAR_TASK flags. R.id.old_dashboard has no branch, so it falls through to the shared return of true and nothing happens. I'm adding a branch that starts DashBoard with the DistrictCode extra. I'm deliberately not copying the flag pattern from the neighbouring branches. Clearing the task would destroy this screen, and Back should land here, so the intent carries no flags.

DashBoard also has to work when it is opened this way on a phone that hasn't yet granted camera or location. It currently builds permissionUtils late in onCreate, after isStoragePermissionGranted. If a result comes back immediately through onRequestPermissionsResult, that field is probably still null. I'll create permissionUtils before the first request. The test should drive the drawer action with permissions denied and check three things: the DistrictCode extra is "162", the flags are 0, and DashBoard renders its counts and district name.